In the personal information bottom sheet, saving an alumn's or tutor's profile changes gives the user no feedback. Nothing appears whether the update succeeds or fails. The user should see the server's response message for both outcomes, so they know whether their edits were saved.

Right now the four callbacks in ProfilePersonalInformationBottomSheet are empty: onAlumnUpdated, onAlumnUpdateFailed, onTutorUpdated and onTutorUpdateFailed. Each receives a MessageValidationResponse, and the response is dropped. The update call probably completes, but the sheet gives no sign of it, so the user can't tell a save from a rejection. I want each callback to show a result dialog that carries the message. I'll build it with the sheet as its context and call show() directly.

I'm giving each case its own small dialog class, one for alumn success, one for alumn failure, and the same two for tutor. I could use a single generic dialog, but separate classes let success and failure look different and let each flow vary on its own. Those classes live in other files and still need to be written.

I need to check that these callbacks run on the main thread, since they now touch the UI. I also need to check that passing `this` as the context works once the sheet is dismissed. A test should confirm that the matching dialog appears with the response message for each of the four outcomes.